Every screen that talks to the backend builds its own Volley request queue. Some create one per call, and several stop theirs in onDestroy. Each new queue spins up its own worker threads and cache, which is wasteful. Stopping the queue when an activity is torn down can also cut off requests that are still in flight. In the oil appointment screen, the user lookup, vehicle make and oil check calls should share one app-wide queue, as the login, report, pending service and vehicle type screens should. No activity should manage a queue's lifecycle itself.

Today OilAppointmentActivity keeps a private requestQueue field. A lazy getRequestQueue() helper fills it with Volley.newRequestQueue(this), and onDestroy stops it. The three web calls, web_api_get_user, web_vehicle_make and the oil check request, all go through that helper, so each activity instance owns one queue. The other screens do the same with small differences. ReportActivity and NextTwoActivity create a new queue on every call and overwrite the field each time. The login screens create one lazily. All of them stop their queue in onDestroy, and WorkerLoginActivity also nulls it. Each activity instance therefore gets its own thread pool and disk cache. Rotating or reopening a screen builds fresh ones, and destroying a screen stops whatever it still had queued.

I want one queue for the whole process, handed out by AlertUtils.getRequestQueue(context). That class is already imported by these activities for other helpers. It should build the queue from the application context so no activity gets retained. I considered keeping a per-activity cache and just fixing the ReportActivity and NextTwoActivity cases. That would still leave one thread pool per screen instance and the stop-on-destroy problem. A shared queue also means no activity should call stop on it, so every onDestroy override that exists only for that goes away. In this file, that empties onDestroy entirely. The field, the helper and the Volley import go as well, and onResume stays as it is. The other activities and any further files that build their own queue need the same treatment. Any remaining Volley.newRequestQueue callers still need a look.

One edge case is that responses can now arrive after an activity is destroyed, because nothing stops the queue. The listeners touch views and dialogs, so tagging requests and cancelling by tag is worth considering later. A test should check that repeated calls to AlertUtils.getRequestQueue with different contexts return the same instance. It should also check that destroying an activity does not stop that shared queue.